The MoPub and Vpon ad adapters implement their SDK listener callbacks with meaningless parameter names such as arg0 and arg1. Readers have to look up the SDK to know what each argument is, and the logging of error codes reads poorly. The callback parameters should carry descriptive names across these adapters, with no change to behaviour, so the listener code is easier to read and maintain.

In the MoPub interstitial adapter, the anonymous InterstitialAdListener names every MoPubInterstitial parameter arg0. The error code in onInterstitialFailed is already called errorCode, so only the interstitial argument needs a name. None of these bodies read the interstitial parameter. They call layerExposure, layerPrepared, layerPreparedFailed(decodeErrorCode(errorCode)), layerClosed and layerClicked(-99, -99). A rename therefore cannot change what happens at runtime. I'll call it interstitial in each callback to match the type. The same pass covers the MoPub banner's onBannerClicked, which gets banner, and the Vpon banner and interstitial VpadnAdListener callbacks, which get ad and errorCode. The Vpon failure callbacks do use arg1 in the log line and in decodeErrorCode, so those references must be renamed too or the code won't compile.

I'm choosing to rename only and not to restructure the listeners. This keeps the change purely cosmetic and easy to check. It is worth a quick look for other adapters in the project that still use arg-style names, so the naming stays consistent. No new test is needed beyond confirming the build and that the existing callback behaviour is unchanged.